The test classes document their tests with Javadoc comments that open with job codes like "J14:", "J16:" or "J17:", and some tests carry a comment that is nothing but such a code, like "J15". Those codes point to a numbered list of jobs that a reader of the tests does not have, so they tell nothing. The comments should describe only the behaviour each test checks, and a comment that has no description left should go. This matters because the comments are meant to explain each test to whoever reads it next.

In this section-screens test class, the Javadoc on the album, HTML, PhoneGap tab and message-form tests starts with a job tag. Examples are "J14: the album grid, then the full image with its caption…" and "J17: a server that refuses the message shows the server failure". On htmlSectionLoadsItsAssetPage the whole comment is "J15". The same pattern runs through the other test classes: MainScreenTest, StartTest, LoginTest and EntryPageTest all have "Jn:" prefixes or comments that are only a tag. DataRulesTest's class comment talks about "the rules the jobs rest on". The numbering points at a job list that is not part of the tests, so to a reader it is noise.

I will make a purely textual cleanup. Where a comment has a description after the tag, I remove the "Jn: " prefix and keep the sentence word for word. Where the comment is only the tag, as with J15 here and J3, J9, J10 and J12 elsewhere, I delete the comment entirely. A bare "J15" left behind would still mean nothing. I am not writing new descriptions for those tests, because the method name htmlSectionLoadsItsAssetPage already says what the test checks. I am also not going to invent a replacement vocabulary like test IDs, since that would only swap one opaque key for another. In DataRulesTest, "jobs" becomes "screens" so the class comment still makes sense once the job list is no longer referred to.

Nothing executable changes. Test names, annotations and bodies stay as they are, so the suite should behave exactly as before. The only thing to check is that the suite still compiles and runs the same set of tests. It is also worth a quick search for any remaining "J" tag in the other test files that are being touched.